The message detail screens, the CEO message details, the end-of-week details and the news details, keep the id of the item on screen in a field called `id1`. The name says nothing about what it holds, so the stale-result guard and the tap-to-reload path are harder to follow than they should be. Give that field a name that says what it holds, with no change in behaviour.

In CEOMessageDetailsFragment, `id1` is set from `args.id` in onCreateView. It is overwritten with `lastFour.id!!` when an earlier message is tapped. getApplications copies it into `requestedId`, and the observer drops any result where `requestedId != id1`. That comparison is the reason the field exists: it tells the result for the current message apart from a late result for an earlier one. Calling it `id1` hides this, and with the local `requestedId` beside it the reader has to guess which id is which. I'll rename it `messageId` here and in EndWeekDetailsFragment, which has the same shape. ElArabyNewsDetailsFragment holds a news item, so there it becomes `newsId`. I'm not adding a getter or making the field private, because the var is public and that would be a wider change than a rename.

The rename has to cover every use, including the assignment in showRequestDetailsDialog, or the leftover reference to `id1` would not compile. Anything outside these fragments that reads `id1` also needs checking. Behaviour stays the same, including the throw on a null id. A test should check that tapping an earlier message loads that message and that a late result for the old id is ignored.